The first-start agreement dialog no longer fits the rest of the SDK's dialogs. Its reject and agree buttons are wired with a builder method that the other dialogs are dropping. Its agreement and privacy links open pages differently from the login dialog's links. The dialog should follow the current BaseDialog builder convention, and the user agreement and privacy policy should open the same way from every screen.

AgreementDialog2 builds its dialog through BaseDialog.Builder and attaches the tv_reject and tv_agree handlers with addClickListener. Across the project the dialog builders are moving to setOnClickListener: ExitGameDialog, UpdateVersionDialog, BindPhoneDialog and ForgetPasswordDialog are all being switched, and LoginDialog already uses it. So this dialog has to move with them. Otherwise it probably won't compile once the old name is gone. The two ClickableSpans on the agreement text currently call WebViewDialog.open with Constants.AGREEMENT_URL and Constants.PRIVACY_URL. LoginDialog's equivalent links go through AgreementDialog, whose entry point is being renamed from showAgreementDialog to show. Routing these spans through AgreementDialog.show as well makes one component responsible for displaying legal pages.

I'm keeping the lambdas, their targets (onRejectClick, onAgreeClick), the width of 320 and the back-key suppression as they are. Only the wiring changes. I still need to check that AgreementDialog.show works on the activity while this modal first-start dialog is showing, and that any other WebViewDialog.open callers are handled deliberately. A test should confirm that both buttons still fire their handlers, and that tapping each span opens the correct URL through AgreementDialog.